In the associated accounts transactions list, a transaction with no amount can show the icon, name and amount of whatever row its recycled view held before. Such rows should show no stale data from an earlier row: no icon, a dash for the name, and an empty amount.

In onBindViewHolder, every view update sits inside the check that transaction.getTransactionAmount() is non-null. When the amount is null, nothing is set at all. The comment even says so: a recycled holder keeps its old icon, name and amount. RecyclerView reuses holders freely, so after scrolling, an amount-less transaction can show another transaction's figures. That is a display bug, not an odd case.

The fix is an else branch that resets all three views. It sets transactionThumbnailIv's drawable to null, writes "-" into transactionNameTv and an empty string into transactionBalanceTv. I prefer this to pulling the reset ahead of the if. It leaves the existing amount branch alone, and the amount branch probably already sets each of these views on every path, which I should confirm. I also update the comment to match. A test should bind a holder to a row with an amount, then rebind it to one with a null amount. It should assert that the image drawable is null, the name is "-" and the balance text is empty.